The response mappers start their "result" arrays through a helper, `a.a` from `y1.a.b.a.a`, whose name says nothing about what it does. Other mappers use a different helper for the same job. Each mapper should write the field name and open the array itself, so the output is obvious to anyone reading it and no longer hangs on that helper.

Right now, when `lslocalmedicalInfos` is non-null, the MedicalInfoApiResponse mapper calls `a.a(jsonGenerator, "result", lslocalmedicalInfos)`. The comment next to it says this opens the "result" array and returns an iterator over the list. Nothing in the name tells a reader what gets written. Sibling mappers do the same job through `CommonUtils.beginArrayField`, so one plain operation has two spellings. I'll inline the three steps the comment describes: `writeFieldName("result")`, then `writeStartArray()`, then take the list's `iterator()`. That removes the `y1.a.b.a.a` import. The loop, the skipping of null entries and the null-list guard that leaves the key out all stay the same.

Inlining is better than switching everything to `CommonUtils.beginArrayField`, because it still keeps a hidden helper in the path. I'll make the same edit in every other mapper that uses either helper. Whether the helpers can be deleted afterwards depends on whether anything else still calls them, which needs a check. A serialization test should confirm the output is unchanged: a null list writes no "result" key, an empty list writes an empty array, and null items are dropped.